Two behaviours in the KEN flows have no test coverage. On the top-up screen, pressing Enter (key code 10, the fire key on a full keyboard) on the support row should place the support call, the same as tapping it, and the app should stay on that screen. After the last VIP is deleted, refreshing the user's own vault from the menu should show it again as empty, with no popup left open.

The KEN job test already taps "Gọi tổng đài hỗ trợ" and waits for "tel:1900000000" in App.platformRequests. Keyboard users reach the same row with the arrow keys and press fire, and full keyboards send 10 as fire. Nothing checks that this path works, or that it leaves the user on KenTopUpScreen2. So I switch to key mode, find the ListView in the current screen's content, and press DOWN until the selection is index 1, capped at ten presses. The earlier tap already put the string in the list, so asserting that the string is in the list proves nothing. I count how often it appears before pressing 10 and wait for that count to grow by one. Then I assert the screen type.

In the VIP scenario, after "anna"'s VIP is deleted, the vault is shown again with what is left. I add a check that choosing "Cập nhật" through BinBoxJobTest.menu, then answering the prompt, brings the vault back empty: no popup is left open, and HomeScreen's vipStore has no items. The empty case is the edge I care about, because an empty store could leave a popup behind or fail to redraw.